The comments in TimerListener describe a game: starting from a level menu, a timed mode, paddleImage, startTimer, verticalSpeed. The code actually handles the live-score auto-refresh menu. It sets lastUpdate, Main.autoRefresh and enabled, then loads scores. Anyone reading the comments is misled, so they should describe what the listener really does, using the field and method names it uses.

In TimerListener, onSelect switches on the action. For action 0 it records vs.lastUpdate, sets Main.autoRefresh to true and sets the game's enabled flag. The default path hides the HUD panel, calls setPhaseControls, calls loadScores, and only then clears enabled. The class comment and the two inline comments talk about timed mode, paddleImage, startTime/startTimer and verticalSpeed. None of those names appears in this code, so each comment points at something that isn't there. I'll rewrite them around lastUpdate, loadScores, enabled and timeoutMs, which GameLoopTask compares against lastUpdate. The class comment keeps its claim that actions 0 to 3 turn auto refresh on with a fixed value. I still need to read the case bodies for 1 to 3 to confirm that each one sets a fixed timeoutMs.

The comments elsewhere are being renamed the same way, in GameLoopTask, MenuSelectionHandler and CricketCanvas, so the vocabulary stays consistent. Behaviour stays as it is. The ordering notes are the only claims with weight, and they must still hold: lastUpdate is set before loadScores, and on the off path enabled is cleared after loadScores. Since only comments change, no test is needed beyond confirming that the class still compiles.